The network-change receiver and the QR scanning screen post bus messages using bare numeric codes such as 65705, 65631 and 65632. Readers cannot tell what each message means or which listener handles it, and a mistyped number would fail silently. These sends should refer to the shared, named event identifiers instead, so intent is clear and codes stay consistent across senders and receivers.

The receiver sends a message to "ConnectDeviceApFragment" through LiveDataBusController in two places. One is when WIFI_STATE_CHANGED reports WIFI_STATE_ENABLED. The other is on every NETWORK_STATE_CHANGED_ACTION, which by the existing comment can fire several times per switch. Both sends use the literal 65705. The scanning activity does the same thing with 65631 and 65632 toward "HomeAcitivty". Those two are sent either unconditionally on a click or only when requestCode is 11004. The numbers carry no meaning on their own. Whoever handles them probably switches on the same values elsewhere, so a name shared between sender and handler is the way to keep them in step.

The project already has an EventType class in the util package. I'll import it and use EventType.WIFI_CHANGED here, plus ADD_DEVICE_FRAGMENT_FOR_QRVIEW and DELET_DEVICE_FRAGMENT_FOR_QRVIEW in the activity. I'm not adding new local constants, because that would duplicate the codes in a second place. I still need to confirm that each EventType field holds exactly the number it replaces, 65705, 65631 and 65632. Otherwise handlers would stop matching. Behaviour should be identical, including the repeated sends on network changes. A useful test asserts that the message `what` value received by "ConnectDeviceApFragment" equals EventType.WIFI_CHANGED after a simulated Wi-Fi-enabled broadcast.